Costumes can be bought and worn, but they never show up. Today the costume helpers are stubs. A set never reports a costume. No costume artwork or frame table is ever loaded. A costume item draws no icon in the inventory, and it is not recognised as a costume at all. Wearing item 100 should show its icon in the worn row of the equipment screen and its layer on the fighter in battle. The artwork comes from the costume's own resources, and a missing resource should just mean nothing is drawn.

Right now every costume entry point in CostumeFx returns nothing. costume(ItemSet) always gives -1, atlas and bangLop give null, icon does nothing, isX is always false and mkX returns null. So the code that calls these treats every player as having no costume, and nothing costume-related is drawn. The rest of the drawing path is already here, with layer, the anchored-frame drawing and the colour helpers, so what is missing is mostly recognising costumes and loading their data.

First is recognition. I'm defining a costume as a shared-clothes item, slot type 1 or 2, with an item id of 100 or more. The comment ties this to how NvMoiFx.laCtChung tells them apart, which I should still confirm matches. With isX in place, costume(set) scans set.items, skips null entries and returns the itemId of the first costume it finds. The item id then serves as the costume id. That avoids a separate mapping table, because the artwork can be keyed by that id directly.

For resources I'm using a fixed path scheme under /ct/, named from the costume id and the part. A .png holds the atlas, and a .bin holds the frame table: an unsigned 16-bit count followed by that many shorts. Both go through one private loader, cached in a Hashtable keyed by path, so each file is read at most once. A missing or broken resource would otherwise be retried every frame, so any Throwable stores an empty string as a marker, and the loader returns null for it. Callers then just check for null. I'm catching Throwable rather than IOException because getResourceAsStream returns null for an absent file, and the resulting NullPointerException has to count as missing too. To get a Class for the stream I'm creating a throwaway CostumeFx instance, which is crude but works on the MIDP profile.

icon draws the first frame (frame 0) of the item's own layer, using its itemId and category. It centres the frame on the 16-pixel cell from the table's width, height and anchor entries, and draws nothing if the table is missing. mkX has to build an item that is in no class's catalogue. It gets zeroed stat arrays, one shared zero byte array for the parts, and the icon cell set to the id, and the category is set afterwards. I still need to check that nothing writes into that shared byte array.

The test should pin down the whole path, not the helpers alone. Buy item 100 in the equipment shop, wear it, wait until the set reports costume 100, and then sample a pixel of the worn-row icon. After that, start a battle and sample a pixel of the drawn fighter. Both should show the costume colour.